The education channel (Settings → 教育频道) is not covered by the lecture-and-plan test suite, although job 81 calls for it. It needs a test showing that a signed-in user can open the channel from Settings and see its list of entries, formatted like "[陈爸爸] [13900000015] [爸爸]". Tapping an entry should open the famous-teacher info screen. Without this, a broken channel page or broken navigation from it would go unnoticed.

The test class today covers jobs 51 and 52: lecture questions, likes and star ratings, plus teaching plans. Nothing in it reaches the education channel. The class tests already have a helper, CampusTest.fromSettings, that logs in with a phone number and opens a Settings entry by its label. So the simplest route is to reuse it with "13800000005" and "教育频道" and not build a new navigation path. I check that the returned activity is an EducationChannelActivity. Then I wait, with Screens.waitUntil and a 5000 ms limit like the other tests, until the screen texts contain the exact row "[陈爸爸] [13900000015] [爸爸]". After that I tap "陈爸爸" and check that the next activity is a FamousTeacherInfoActivity.

The row text has to exist in the backend's seed data. Its exact bracketed format probably comes from the channel's list adapter, so I need to confirm that the BackendServer serves a channel response containing that person and that format. That may mean changes elsewhere. The login number must also belong to a user who may open this Settings entry. The test should fix three things: the activity type reached from Settings, the rendered row text after the asynchronous load, and the navigation to the teacher-info screen. I also widen the class comment to name job 81 and the education channel.